The video feed adapter is hard to read. Its callback interface is called IRetryRequest, but it asks whether the feed should request more items and reports video taps. It is not about retrying anything. The set of seen video ids is called `map` even though it is a HashSet. Several locals have names that say nothing, such as `v`, `ts`, `ai`, `llm`, `appid` and `gutter_space`. Rename these in the adapter and in the views that use it, so the code says what it holds and does. Behaviour should not change at all.

Today VideoFeedAdapter declares a nested interface IRetryRequest with two methods: shouldRequestMore(index, feedAdapter) and onVideoClicked(pos). The KDoc already describes it as what the feed view asks of its items and how it hears of taps. Nothing in it retries. The adapter also keeps `map`, a HashSet<String> of every video id ever added. appendVideos uses it to skip duplicates, and setVideos adds to it without ever removing ids. A reader has to decode each of these names before trusting the logic.

I'm choosing a rename-only cleanup. The interface becomes FeedEventHandler, which covers both the paging question and the click callback. The id set becomes videoIds. In appendVideos the scratch list `v` becomes `merged`, since it holds the old videos plus the new unique ones. In onAttachedToRecyclerView the attribute array `ts` becomes `textAttrs`. I also drop the pointless `vh` temporary in the caption branch of onCreateViewHolder and return CaptionViewHolder(v) directly. I considered fixing quirks I noticed along the way, such as the setVideos comment about never removing ids and appendVideos notifying an empty range when count is 0. I'm leaving both alone on purpose so this change stays purely mechanical and easy to review.

Edge cases need care because identical semantics are the whole point. In appendVideos, `current` is still captured before the merge, and the notifyItemRangeInserted(current, count) call keeps its arguments. The maxLines lookup must still index textAttrs for R.attr.maxLines and fall back to lines. In setVideos, videoIds must still only grow. The rename has to catch every use of `map`, and the ones I need to cover are in appendVideos and setVideos.

Renaming the interface breaks VideoFeedView, which implements VideoFeedAdapter.IRetryRequest, so its class header must switch to FeedEventHandler. While I'm there I'll give the same treatment to a few names in that view. `appid` becomes `appId`, the ApplicationInfo `ai` becomes `appInfo` (and the comment mentioning appid is updated), and `llm` becomes `layoutManager` in the visibility logic. FlowLayout's snake_case `gutter_space` field becomes `gutterSpace`. The resource R.dimen.gutter_space keeps its name. Other implementers or casts to the old interface name probably don't exist, but I'll search the project before finishing.

Tests should pin down that nothing moved. Appending a list that contains an already-seen id should add only the new ones. The inserted range should start at the old size. setVideos should make those ids count as duplicates in later appends. FlowLayout should measure the same height for a given set of children.